Across the adapters and dialogs, Android framework calls are passed bare integer literals: a layout orientation of 0, a visibility of 8, window feature 1, intent flag 1. Readers cannot tell what each call does without looking up the values. The calls should state their intent by name, with behaviour left exactly as it is.

In the album adapter's bind method, each row builds a nested horizontal list of pictures with a LinearLayoutManager constructed as new LinearLayoutManager(this.con, 0, true). The 0 is the orientation argument, and it means horizontal. That is not obvious from the literal, and someone could easily read it as "vertical" or "default". I am replacing it with LinearLayoutManager.HORIZONTAL, which has the same value, so the layout does not change. The reverse-layout argument stays true. The setStackFromEnd(true) and setReverseLayout(true) calls after it stay untouched, even though the second one repeats the constructor flag.

The same cleanup goes through the sibling files. In PictureAdapter, setVisibility(8) becomes View.GONE. The two dialogs get Window.FEATURE_NO_TITLE, which needs a new Window import in each. The recovered video and audio adapters get Intent.FLAG_GRANT_READ_URI_PERMISSION wherever they pass flag 1. No behaviour should change, so a build plus a quick check that the album rows still scroll horizontally and in reverse order is enough.